In the PM10 air-quality places screen, the FAQ, Privacy and User Reports menu items all open the old readme screen. They should open the app's help file, like the home screen's FAQ does. That way users reach the same help content from every screen.

In AQPlacesPM10Activity, clickedFAQ, clickedPrivacy and clickedUserReports each start ReadmeActivity with a plain Intent and no extras. Elsewhere the project is moving these menu targets to HelpFile. The home screen's FAQ already goes there in the new test. HotspotPlacesActivity and AQPlacesActivity are getting the same retargeting, and WFIGSDetailsActivity's info item is too. This screen would be left pointing at the old readme if I skip it, so I swap the target class in all three handlers. I keep it a one-line change each and don't touch the menu wiring or add extras.

The home screen sends Privacy and User Reports to dedicated screens, PrivacyPolicy and UserSubmittedFireMap. I still follow the pattern its sibling activities use here, sending all three to HelpFile, rather than invent a separate mapping for one screen. clickedEmail stays as it is. Other references to ReadmeActivity probably need a look. A test should click each of the three menu titles on this activity and assert that the started component is HelpFile.